The settings view model no longer builds against the code around it. The ODS board config, the Supabase push helpers, the settings-to-JSON helpers, the F&B order item, the kitchen printer model and the kitchen chit printer have all changed shape. The settings screens also call the save, photo and default-view entry points by names the view model does not offer. Separately, saving while no cloud copy was pulled wipes the local kitchen printer list. I want the settings screen to compile and work again, and a save to never drop printers the user did not touch.

Today the view model mirrors settings into the ODS board by calling `OdsOrders.setConfig` with a config that uses `language`, `repeat`, `splashTitle` and `readyAutoClearMin`. The license collector now assigns `OdsOrders.addonEnabled` directly, so OdsOrders probably exposes plain mutable properties now. I'll assign `OdsOrders.config` and use the field names `announceLang`, `announceRepeat`, `boardTitle` and `readyAutoClearMins`. The collection stays on `repo.settingsFlow` rather than the `settings` StateFlow, so the board keeps updating with no UI subscribed.

The push and JSON helpers have moved as well. `toPosSettingsJson` is imported from the model package as an extension in the license code, so here it becomes `settings.toPosSettingsJson(old)`. The barcode and kitchen-printer converters follow the same extension form. The Supabase pushes (`pushBusinessInfo`, `pushPosSettings`, `pushBarcodeSettings`, `pushFnbKitchenPrinters`, `pullBusinessSettings`) now live as functions in the supabase package and need explicit imports. The other calls still read `SupabaseSync.pushX(...)`, so those imports are probably extensions on the `SupabaseSync` object. `pushFnbKitchenPrinters` is called bare, and I'll check that its declared form allows that. The test-print path builds a sample `FnbOrderItem` with the old fields (`productId`, `name`, `kitchenType`, `discount`), which I'll map to `productBarcode`, `productNameSnapshot`, `modifierNamesSnapshot` and `unitPrice`. The printer copy switches from `station` to `printMode`, and `printKitchenChit` now takes `tableName` instead of `label`.

The screens expect four entry points the class lacks: `saveSettings`, `setCustomerDisplayPhoto`, `removeCustomerDisplayPhoto`, and a `prefDefaultView` flow of `fnbDefaultView`. I'll add them as thin delegates and a mapped flow rather than renaming `save`, `saveCustomerDisplayPhoto` and `deleteCustomerDisplayPhoto`, because other callers may still use the existing names. I'll also make `save` return its launched `Job`. That costs nothing for fire-and-forget callers and lets a caller or a test join on the whole local-then-cloud sequence. The factory needs a branch constructing `SettingsViewModel(application)`, since it otherwise throws "Unknown ViewModel".

The real behaviour bug is at the end of `save`. When the kitchen printers are unchanged, the local list is replaced with `cloud?.fnbKitchenPrintersJson ?: "[]"`. When the pull returned nothing, that writes an empty array and silently deletes every configured printer, even though the user edited something unrelated. The fix is to apply the cloud array only when printers are unchanged and a cloud copy exists, and otherwise leave the local list alone. I considered pushing the local list whenever the cloud is missing. I rejected it because the diff-only push design deliberately avoids writing sections the user did not touch.

On edge cases, the POS and barcode merges still fall back to "{}" with no cloud copy, so they push only the changed keys. That behaviour stays as it is. A failed push still leaves the dirty flag set and skips the local refresh. The printer comparison is list equality, so reordering still triggers a push. In the test print, `settings.value` may still be the default `AppSettings()` before the first emission, which is existing behaviour.

Tests should pin down a few things. A save with the cloud pull returning null and unchanged printers must leave the local printer list intact. A save with a cloud copy and unchanged printers must adopt the cloud array. `save` must return a `Job` that completes after the repository writes. Changing ODS settings must update `OdsOrders.config` with the renamed fields. Finally, the factory must produce a `SettingsViewModel`.